When a slide shape that resolves to a master shape is deleted, its layout lock should be kept if the shape is a slide number, date/time or footer placeholder. That decision should classify shapes by placeholder type, the same way the placeholder utilities already do.

In DeleteShapeAction, deleting a shape with a resolve parent builds an isRemoved flag. The flag clears if PlaceholderUtil.isPlaceholder(s) is true or if PlaceholderUtil.isHeaderFooter(s) is true. The layout lock shape is removed only when the flag survives and the master shapes contain the resolve parent. I want the header/footer part to go through the same type-based path the rest of PlaceholderUtil uses: get the type with getPlaceholderType(s), then test it with isHeaderFooterType. That ties "is this header/footer" to one definition of placeholder type, rather than a shape-level helper whose classification could drift from it. It also means callers no longer need isHeaderFooter, which probably lets that helper be dropped or narrowed later.

I still need to check how getPlaceholderType behaves on a shape that is not a placeholder. It has to return a value that isHeaderFooterType rejects, not throw. Other callers of isHeaderFooter need a look as well. A test should delete slide number, date and footer shapes that resolve to master shapes and confirm each layout lock stays. It should also confirm that deleting an ordinary shape resolved from the master still removes the lock.